The compass screen is out of step with the rest of the calendar section. Its click tracking, its "calibrate" refresh, its resume-date bookkeeping and its lunar date type do not go through the shared helpers that the almanac and time-avoidance pages are moving to. It may not even build against them. I want the compass page to use the same common utilities. Pressing calibrate should reopen the screen for the same day and replace the old page cleanly, without a transition. The last-resume date should be stored in the same format as on the other pages, so that their comparisons agree.

Right now NewCompassActivity imports CalendarLocationManager, TimeUtil, LunarDate and ClickTracker from the unnamed package. Every listener in initListener calls ClickTracker.track(view). The calibration button calls CalendarLocationManager.set(this) and then starts the activity's own intent again, so the "id" extra comes back. onResume skips the bookkeeping on a re-splash and otherwise records TimeUtil.now(). Meanwhile NewLunarActivity and TimeAvoidDetailsActivity are settling on DateUtil.getCurrentDate() for the same setLastResumeDate call. They use a PageReloader for self-reloads. So the compass page probably relies on names that the shared layer does not offer in this form, or at least on different ones.

I'll move the click handlers to ClickTracker.trackClick. Calibration will call PageReloader.beforeReload(this), which finishes the current activity and calls overridePendingTransition(0, 0). The relaunched copy then replaces the old one without animation instead of stacking on top of it. The resume date becomes DateUtil.getCurrentDate(), so all calendar pages write the same string. For the lunar type I'll import com.nlf.calendar.Lunar under the alias LunarDate. That way the rest of the file's LunarDate references stay as they are, and I avoid renaming them throughout the activity. I still need to check that the members the compass code calls on LunarDate exist on that class. The re-splash early return in onResume stays unchanged.

Other files need matching changes: the lunar and time-avoid activities move to setList and the shared date helper, and PageReloader is a new object. The test should pin down a few things. Clicking layoutCalibration must finish the current compass activity and start an intent carrying the same "id". The direction tabs must still switch through showDirectionTab. A normal resume must record the current-date string that the other pages use, while a re-splash resume must record nothing.